The workouts test carries its own private helper for simulating a finger's quick stroke across a view, which it uses for swiping the heart-rate pager and flinging the workout list. Other tests need the same gesture. The home test, for example, should move its marketing pager the way a member does, not by setting the page directly. Today each test would have to copy the helper. The gesture should live in the shared test support so every test drives swipes and flings the same way.

The workouts fragment test defines a private static `stroke(View, fromX, fromY, toX, toY)`. It takes the current `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at the start point. It then dispatches five ACTION_MOVE events spaced 10 ms apart, interpolated toward the end point, and finishes with an ACTION_UP at 50 ms. The pager swipe and the list fling in `theHeartRatePagerSwipesAndTheWorkoutListFlingsToItsNextPage` both rely on it. The home test's marketing-pager case wants the same real gesture instead of calling `pager.setCurrentItem(1)`, so the helper should not stay private to one class.

`TestServer` already acts as the shared helper class for these Robolectric tests, with things like `await` and tapping footer tabs. I move `stroke` there as a public static method with the same body and doc comment. Inside this test, the two calls become `TestServer.stroke(...)` with unchanged coordinates, and the `SystemClock` and `MotionEvent` imports go away because nothing else here uses them. I keep the `View` import because the test still uses it. The other option, a base test class, would force an inheritance change on tests that currently stand alone. A static utility fits the existing pattern better.

This test's behaviour should not change. The pager still has to land on item 1 and show "TIME IN ZONES THIS MONTH", and the list still has to reach 25 items after idling the main looper. The home test then swipes from 80% to 10% of the pager's width and should end on the marketing page through the same path.